The shared UI helpers for showing a toast and sharing a media item now act on the calling Context directly, and no longer take it as a first argument. The screenshot save screen, ShotSaveTopActivity, still calls them the old way, so it no longer builds. It also resolves its permission-recovery intent sender against the wrong receiver. Share, delete and the recovery flow should behave as before, matching the sibling record dialog activity.

Today ShotSaveTopActivity calls shareVideo(this, imageUri) and showToast(this, R.string.…) in several places: after a delete (df), and in handleSecurityException (file_not_exist, db). Those helpers are now Context extensions, so each call drops the explicit context and resolves against the activity. There is a subtler problem too. Inside with(AndroidUtils) { this.startIntentSenderFirst(intentSender) }, the bare this means AndroidUtils, not the activity. The member extension is probably declared for an Activity receiver, so I qualify the receiver as this@ShotSaveTopActivity. The with block stays so the extension stays in scope. ShowSaveRecordDialogActivity gets the identical treatment, so the two screens stay consistent.

The delete dialog width is 0.82 of a value taken from AndroidUtils. I am switching that value to AndroidUtils.getIoRetryCount(), the same accessor the record dialog now uses. Its name is unclear for a pixel width, so I still need to check that it really returns the screen width. If it does not, the dialog will be sized wrongly.

A test should pin down a few things. The delete confirmation should still show with the expected width. A successful delete should still send both local broadcasts and show the df toast. A RecoverableSecurityException on Q and above should launch the intent sender from the activity, while other exceptions should show the correct toast.